The tip detail screen no longer lines up with the rest of the tips feature. Its view contract and screen layout have moved on, so the fragment no longer matches what the presenter calls and what the layout generates. A signed-in customer who opens the tips app link should land on the tip's detail screen. That screen should show the tip's heading and the suggested securities, each with its one-year return and top holdings, and "Learn more" should open the investment's page. Bring the fragment back in step with the contract and layout.

Today TipDetailsFragment inflates InvestTipsFragmentTipDetailsBinding in onCreateView and keeps it in a LateInitProperty, so later callbacks can read it. It implements TipDetailsView with showItems and showHeaderItems, both taking List<CellModel> and forwarding to adapter and headerAdapter. The layout now generates TipsScreenBinding, probably because it was renamed. The view contract probably now declares showItems and showTipItems with List<*> parameters. So the fragment has to switch binding types and override the new signatures, or it stops implementing the interface. I still need to check TipDetailsView and the presenter's call sites to confirm the exact names.

Because the contract passes untyped lists, I need CellModel instances before calling updateCells. An unchecked cast would compile, but a stray element would then fail deep inside the diff adapter. filterIsInstance<CellModel>() keeps only the right type. The edge case is that anything else in the list is silently dropped and no error is raised. showTipItems still feeds headerAdapter, so the header section keeps its own adapter. The carousel types now use List<CellModel> as well, which fits cells being CellModel throughout.

The test should drive the real path end to end. It should start signed in at home and send the tips link for a slug, then check that the home route is Invest and that TipsActivity opens. It should then wait for the suggestion text and assert the heading, "Investments to consider", "Top holdings", the one-year return and the holding names. It should also confirm that the backend records the tip as viewed, and that tapping "Learn more" starts the cards page with the security's id extra.